Links with a mumu:// address that open from the in-app web page dialog, such as the password-reset page, always close that dialog. Pages that want to stay open behind the target they open should be able to ask for that with close_webview=false. Links without the parameter should still close the dialog as they do today.

The WebPageDialog's WebViewClient intercepts mumu:// links in shouldOverrideUrlLoading, hands them to the app's link handling and dismisses the dialog. That is right for most links. But a page like the password-reset flow may point the user to something like mumu://store/welfare and expect to still be there when they return, and today nothing lets it ask for that. I'll have the client read the close_webview query parameter. It keeps the dialog only when the value is exactly "false". Any other value, or no parameter, closes it as before. In both cases the URL still counts as handled, so the WebView doesn't try to load the custom scheme.

The test should open the dialog through DialogUtils.showForgetPasswordDialog while signed in and find the WebView. It should check that shouldOverrideUrlLoading returns true for both links. After the link with close_webview=false the dialog must still be showing. After the plain mumu link it must be gone, so the default stays pinned down.